The stadium picker dialog, and several activities, still cast every findViewById result to its view type. These casts are redundant with the generic findViewById and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour.

In Stadium_Picker_Dialog the constructor path sets the content view and then looks up the WheelPicker, the title TextView and the confirm Button, each with an explicit cast. findViewById on Dialog, like on Activity, is generic in recent SDKs. It returns the type inferred from the assignment target, so these casts add nothing except noise and lint warnings. Removing them is purely cosmetic. The target types are already declared on the local variable and the fields, so inference picks the same types. A mismatch between layout and declared type still fails at runtime with a ClassCastException, just as the cast did. The comment about calling setContentView first still holds.

The same cleanup goes across the other screens for consistency. These include PermissionGuideActivity, OpensourceWebViewActivity, SettingsActivity and FAQActivity. Nothing there needs a new test. A build plus a quick open of the dialog to confirm the wheel, title and button still bind is enough.